The shop owner's course screens are tested against seed data where shop, owner and course ids all start at small numbers like 1 and 2. Because these ids coincide, a screen that passes the wrong id, or lists courses from every shop, can still pass the tests. The seed data now gives shops their own id range, and the logged-in shop owns different courses from the other shops. The course tests need to follow that data. They should also prove that the management list shows only the logged-in shop's courses and leaves out courses that belong to other shops.

Today the courses() helper opens the management screen, clicks tvKecheng, and waits until "少儿钢琴启蒙班" and "钢琴一对一精品课" both appear. The swipe test then deletes the second course and checks that the row with cou_id 2 is gone. It refreshes the first course, checks that cou_uptime on cou_id 1 is above 1700000000, and edits its price. The add test expects px_id "1" on the new course. The validation test expects 9 rows in the course table after a save is rejected. Nothing checks that a course from another shop is kept off the list.

The weakness is that the ids overlap. If the shop id is 1, the first course id is 1 and the owner id is probably 1 too, then a query that filters by the wrong field still returns the right rows. The seed data is being reshaped so the logged-in shop probably has px_id 101 and another shop has id 102. The companion TrainingTest now expects shop_id "102" when it opens 星海电子琴专卖. The logged-in shop's courses become 成人钢琴体验课 (cou_id 10) and 钢琴调律入门课 (cou_id 11). 少儿钢琴启蒙班 now probably belongs to a different shop, and the table grows to 11 courses.

I could keep a separate fixture with the old small ids for this file. That would bring back exactly the overlap that hides id mix-ups, so I am moving the assertions onto the new data. courses() will wait for the two new course names. It will also assert that 少儿钢琴启蒙班 is absent, which is the real check that the list is filtered by shop. Deletion targets 钢琴调律入门课 and checks cou_id 11. Refresh and edit use 成人钢琴体验课 and cou_id 10. The expected category stays "器乐" with cou_classify "1,11,111". The highlights become "到店试弹|名师示范|赠送教材", which I take to be the seeded cou_liangdian for that course.

The refresh check needs care. The seeded cou_uptime for these rows is probably already above 1700000000, so the old bound would pass even if refresh did nothing. I am raising the bound to 1700000900. That only proves something if the seeded value sits at or below it, so I still need to confirm the seed. The absence check in courses() runs once, after the wait succeeds. It relies on the list having loaded fully by then, which holds because both of the shop's own courses must already be on screen.

The add test should now pin px_id to "101", so a new course is tied to the logged-in shop's id and not some other id equal to 1. The validation test should count 11 rows, matching the new seed and confirming that a rejected save inserts nothing. Any other test that reads shop or course ids from this data, such as TrainingTest's shop_id "102", has to move in step. The remaining suites are still worth a search for hard-coded "1" and "2" ids.